Message kinds and send states are written as bare integers throughout the chat code: 0, 1 and 12 for kinds in the forwarding screen, 2 for "sent", and other numbers elsewhere. Nobody can tell from a line like `messageType == 1` that it means an image, and a wrong digit compiles without complaint. I want every place that sets or checks a message's kind or send state, starting with the forward screen, to use readable names. Stored and transmitted values must stay exactly the same, so existing chat history and the server protocol keep working.

The forward screen builds a new MessageInfo in two places from an incoming `type` extra. For 1 it makes a text message and sets `messageType` to 0. For 0 it makes an image with `messageType` 1. For 2 it makes an H5 card with `messageType` 12. One of these builders also sets `sendState` to 2. Before sending, two guards reject group messages under ad filtering. The first rejects text (`messageType == 0`) that is an HTTP URL. The second rejects images (`messageType == 1`) flagged `isQr`. Nothing tells the reader that 0 and 1 in these guards are the same kinds the builders produce. The same numbers are scattered across the chat screen, the message processor and the long-press popup, each with its own meaning.

The fix is naming, not new behaviour. I'll add integer constants nested in MessageInfo: a MessageType group covering TEXT=0, IMAGE=1, VOICE=2, VIDEO=3, REDPACKET=4, TRANSFER=5, CARD=6, SYSTEM=10 and H5=12, and a SendType group with SENDING=0 and SUCCESS=2. Then I'll replace the literals at each use. I'm deliberately not turning `messageType` into a Java enum. The field is persisted through LiteOrmDBUtil, serialized with Gson and compared against server payloads, so changing its type would change the stored and transmitted form. Plain `static final int` constants keep the field an int. They are also compile-time constants, which matters because the chat screen switches on `messageType` with `case` labels; non-constant fields or enum values would not compile there without a larger rewrite.

The main edge case is the `type` extra the forward screen switches on. It is not a message type. The popup passes 0 for an image and 1 for anything else (`messageType == 1 ? 0 : 1`), and 2 maps to H5. These values look like message types but are inverted, so I must leave the `case 1`, `case 0` and `case 2` labels alone. Only the values assigned to `info.messageType` change. Likewise `info.type`, which is derived from `sessionType`, and the session checks are a separate concept and stay numeric. Giving the extra names of its own could come later, but mixing it into MessageType would mislabel it.

The other files follow the same rule. In the chat screen's resend path, 0 becomes SENDING and the image/voice/video checks and switch cases get names. The message processor uses SUCCESS and names red packet, transfer, system and card messages. The popup uses SUCCESS and the TRANSFER, REDPACKET, TEXT and IMAGE names. The remaining files that mention these fields probably contain more literals, and I still need to search them, including adapters and view holders that pick a layout per kind. A missed literal won't break anything now, but it defeats the point.

SendType only needs the states these sites use. Other numeric states, such as a failure value, probably exist elsewhere. I'll check what values are actually written before adding names for them rather than guessing.

For tests, the key thing to pin down is that each constant equals the number it replaces. That covers 0, 1, 2, 3, 4, 5, 6, 10 and 12 for kinds, and 0 and 2 for send states. If any of these drift, old database rows and server messages would be misread. A forward test should check that `type` 1, 0 and 2 still produce text, image and H5 messages with the right `messageType`. It should also check that the group ad filter still blocks URL text and QR images.